The custom OTP dialog wrapper in the compat package is being retired in favour of the standard Android dialog types, and the view models now expose their repository under different field names. FragmentActionHandler still refers to the old dialog type and to a repository field that SubscriptionViewModel no longer offers under that name, so it stops compiling. The class should work with plain dialogs. The restore-by-section requests for sections 1, 2 and 6 should keep going to the same stored or default URLs. The restore dialog's row picks should also reach the existing restore logic under the name its caller uses.

Today handleMenuAction takes a compat.OtpDialog as the context-menu dialog and switches on kind, where 6 means RentFragment and anything else means SaleFragment. With the wrapper gone project-wide, and the OTP callbacks elsewhere now taking androidx.appcompat AlertDialog, I widen the parameter to Dialog and drop the import. I still need to check that the method calls nothing on that dialog beyond what a plain Dialog offers. I prefer Dialog over AlertDialog so that any caller's dialog fits.

The three restore-by-section branches read moreFragment.balanceViewModel.repository. SubscriptionViewModel now probably exposes its repository only as userRepository, with a broader declared type. Other call sites handle this with a cast to ObtanoRepository, so I do the same here. The alternative would be an alias field on the view model, as was done for BookListViewModel and ShelfViewModel2. I do not do that, because the cast keeps this change inside this class and matches how DeferredFragmentTask and RentFragmentCallbacks read the same kind of field. The risk is a ClassCastException if the injected object is ever something other than an ObtanoRepository, so the binding that supplies userRepository still needs a look. The URL logic does not change: the "restore_by_section" preference, falling back to the built-in default, gets "/1", "/2" or "/6" appended.

The restore dialog's row listener probably calls a method under a different name than onRestoreSectionSelected. I add a thin AlertDialog-taking entry point that only delegates, so behaviour stays in one place. The dialog is still dismissed before any request starts, and position still indexes the Section list behind it. A test should check that picking each section builds the right URL, both with the preference set and with it absent. It should also check that the new entry point behaves exactly like onRestoreSectionSelected, and that handleMenuAction accepts a plain Dialog for kind 6 and for other kinds.